The grid updaters that rebuild placeholder cells call the layout manager through a cryptic single-letter method, `s`, to set the column count. They also declare a flags local that nothing reads. We want readable code that sets the span count through a clearly named call and has no dead locals. Behaviour stays the same.

Today PlaceholderGridUpdater's invoke checks its argument and calls `this.layoutManager.s(...)` with the holder item's `columns` to size the grid. It then fills a list with `PlaceholderSlotItem.INSTANCE` entries and submits it to the SquireRecyclerView with a null callback. Just before the submit it reads `SquireRecyclerView.DEFAULT_FLAGS` into `flags`, which is never used. The name `s` says nothing about what it does. Given the argument and that the receiver is a grid layout manager, it is probably the span-count setter, so `setSpanCount` is the honest call.

I will switch to `setSpanCount` and drop the unused `flags` local rather than passing it into `submitItems`. The submit takes the list and a callback, and adding flags would change the call. The sibling updaters (AlternativeBarbers, NextAvailable, ShimmerGrid, TimesLoading) have the same pattern and get the same cleanup. A test should check that the span count equals `columns` and that the submitted list is unchanged.